In the test ownAdShowsImageAndReports, the stub HTTP server builds its sample image with a bare numeric image-type argument. A reader cannot tell which pixel format that means. The served image should be created with a clearly named, valid image type so the test reads plainly and its intent is obvious.

Right now the test starts a local HttpServer whose handler writes a 4×4 BufferedImage as PNG. The image type is passed as the literal 1. The ad is expected to load that image, display it and report. A bare 1 tells a reader nothing about the pixel format. It also ties the test to the numeric value behind BufferedImage's type constants. I'm fairly sure 1 is TYPE_INT_RGB, but nobody should have to look that up. So I'll pass BufferedImage.TYPE_INT_RGB by name. If that value is right, this keeps the same pixel format and the same PNG, and it makes the intent plain.

Nothing else in the test needs to change. The server setup, the imageUrl, the adConfigList configuration and the assertions stay as they are. The test already covers what matters: the ad fetches a real PNG from the local server and shows and reports it. This edit is about readability. The image still needs to be something ImageIO can encode as PNG, and an RGB int image is.